When a group member's name is empty, the group contact picker crashes while it builds the sorted list. The member should still appear, filed under the "#" section the way other names that do not start with a letter are, so the screen stays usable.

Today the loop over dataList turns each name into pinyin with characterParser.getSelling and then takes pinyin.substring(0, 1) to get the sort letter. An empty name gives empty pinyin, and substring(0, 1) throws on an empty string. As the existing comment says, that exception is not a JSONException, so the catch in onSuccess does not handle it and the whole list fails. I want to guard against the empty case where the letter is computed. I do not want to widen the catch, because that would hide the bug and drop every contact, not just the bad one.

When pinyin has no characters, I set mSortString to "#". The existing regex check then sees that "#" is not in [A-Z] and probably sends it down the same branch as other non-letter names, so no separate path is needed. I should check whether the "#" section and the comparator handle that. A test should feed in an empty name next to normal names and assert there is no crash and that the entry gets "#" while the others keep their letters.